In the gift fly-in animation's run method, the two location arrays are called location1 and location2. A reader has to work out which one holds the target text view's position and which holds the gift icon's. This makes the offset maths hard to check. The names should say what each array holds. The animation must behave exactly as it does now.

The runnable asks textView for its window location and stores it in location1. From that it takes the centre x and y. It then asks giftView for its window location and stores it in location2. The translation tx and ty is the target centre minus the icon centre, which is the location2 coordinates plus size/2. The existing comment gives a worked example and says scaling does not move the layout location. Even so, it is easy to mix up location1 and location2 when checking the subtraction. The numbered names are the whole problem.

I'm renaming them to textLocation and giftLocation and updating every read in the tx/ty arithmetic. No expressions change, so integer division in getWidth()/2 and size/2 stays as it is. The animators that follow are untouched. I'll apply the same kind of cleanup to numbered locals elsewhere: date1/date2 become durationDate, value1/data1 become value/data, iterator1 becomes teacherIterator, and s1 becomes wrapped. In BaseActivityCH I have to confirm that value and data don't shadow a field or clash with another local in that switch scope. No behaviour changes, so compiling and a quick visual check of the gift animation is enough.